The font download test in FontsListTest expects the mobile-data warning ("The plug-in is downloaded over the network") before the download, but nothing makes the device look like it is on mobile data. The test should state that condition itself, so the warning check is deterministic.

After opening the plugin list deep link and clicking Fonts, the test clicks Download and asserts the returned texts contain "The plug-in is downloaded over the network". That warning probably appears only when the active network is mobile. The comment in the new setup says the launcher's phone is on Wi-Fi, so the test should not assume mobile data. I'll make it explicit: after confirming FontsListActivity is on top and before the Download click, set the Robolectric ConnectivityManager's active network info to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance.

Setting it at that point, rather than in a setup method, keeps the condition next to the step that depends on it, and the earlier navigation runs under the default network. The voice download test in PluginListTest has the same warning-then-download flow, so it gets the same setup before its "click Download(12800000)". The test should still pin down that the warning text appears and that the follow-up Download proceeds.